The emergency screen file has leftover clutter. A private `edit` helper that plays a tap sound and then calls a callback no longer seems to be used. The parameters of `saveToGallery` also sit at column zero, unlike the rest of the code. I want this tidied so the file reads cleanly and lint stops complaining.

The private `edit(sounds, onEdit)` function only plays `Sound.TAP` and then calls `onEdit()`. It is file-private, so any caller has to be in this same file. I believe the edit action now calls the callback directly or goes through another path, which makes this function dead code. Before I delete it, I'll search the file for `edit(` to confirm nothing still calls it. If a caller exists, deleting the function breaks compilation, or, if the caller is switched to calling `onEdit` directly, it silently loses the tap sound.

Separately, the four parameters of `saveToGallery` (sounds, context, storagePermission, viewModel) are flush against the left margin. I'll indent them by four spaces to match the usual Kotlin style. This is purely formatting: the signature, the trailing comma and the body stay the same. Nothing here needs a new test. A successful build confirms the removal was safe, and existing behaviour stays as it is.